In WeomniInterceptor, the constructor parameter holding the refresh token is named refreshTokenResponse, even though its type is RefreshTokenData and it is not a response. The name misleads anyone reading the interceptor. Rename it so it matches what it holds, with no change in behaviour.

WeomniInterceptor takes a nullable RefreshTokenData as a private constructor property called refreshTokenResponse. intercept() unwraps it with let, binds the value to a lambda parameter named refreshTokenData, and uses its accessToken to build the request. The property name suggests an HTTP response object, which is probably confusing because the class also makes real responses from a RefreshTokenService. I am renaming the property to refreshTokenData so it matches its type.

In intercept, the let lambda keeps its parameter name refreshTokenData, which now shadows the property. Kotlin allows this and may warn about it. Inside the block the name still refers to the non-null unwrapped value, so the logic does not change. I could rename the lambda parameter or use `it` instead, but I am keeping the change minimal. Because this is a constructor parameter, any call site that passes it by the named argument refreshTokenResponse would break. I still need to check callers and tests for that. Positional calls are unaffected. Existing tests should pass unchanged. A test that passes null, and another that passes data with an access token and checks the outgoing request, would confirm behaviour is the same.